The screen for choosing references never fills its list. Someone who opens it to pick friends who can introduce them to a liked user sees nothing to choose from. The screen should load the current user's friends and list only the direct friends, since only they can make the introduction. It should then refresh the list so the choices appear.

Right now initData only reads likeUser from the extras. Nothing puts anything into items, so the adapter has nothing to draw. The screen has no way to get the friend list. I want to run a loader on the activity's support LoaderManager. A MatchFriendLoader can supply the List<UserFriend>, and that keeps the fetch off the UI thread. A loader also delivers its result again after a configuration change without fetching twice. Starting a raw thread or an AsyncTask here would lose that and leak the activity. I'll use initLoader with a fixed id, 244, so a recreated activity reattaches to the same loader.

In onLoadFinished I clear items first, because the loader can deliver more than once and entries must not pile up. Then I keep only friends whose isOnce() is true, which marks them as direct friends, and call notifyDataSetChanged. I still need to check that items and adapter are set up before initData runs. I should also check what the loader hands back on failure, since iterating a null list would crash. onLoaderReset can stay empty for now. A test should confirm that non-direct friends are filtered out and that a second delivery does not duplicate rows.